In the user settings screen, touching the export-logs control immediately copies logs and the database to the sdcard, with no warning. A stray tap can therefore trigger the export without the user meaning to. The user should first see a warning explaining the action and be able to confirm or cancel it. Export should happen only on confirmation.

Right now the onTouch handler on the export control calls FileUtils.exportLogsAndDbToSdcard(getActivity()) as soon as it sees ACTION_DOWN, and then returns true. I'll keep the same ACTION_DOWN trigger. Instead of exporting directly, it will open the project's WarnTipDialog built through its Builder. The message comes from the string resource sdk_im_export_logs_tooltip. The positive button uses the existing confirm label and runs the export. The negative button uses the cancel label and does nothing. A plain AlertDialog would also work, but reusing WarnTipDialog keeps this prompt consistent with the app's other warning prompts. I still need to make sure sdk_im_export_logs_tooltip exists in the resources and has translations wherever the other sdk_im strings are translated.

The confirm callback runs after the dialog closes. If the fragment is detached by then, getActivity() could be null, so that case deserves a look. While I'm in this file, the network-failure toast in onFailure calls getResources(), which throws if the fragment is detached when the callback arrives. Switching to UIUtils.getString probably avoids needing the fragment's context. A test should check that a touch opens the dialog without exporting, that cancelling exports nothing, and that confirming exports exactly once.